Several helpers build or look up a value, store it in a throwaway local variable, and return that variable on the next line. Static analysis flags this pattern, and it adds noise. Return the values directly, with behaviour unchanged, so the warnings go away and the code reads more cleanly.

In HelpOverlay, the method that builds the spotlight target creates a Target through Target.Builder, chaining anchor, shape, effect and a listener, then calling build(). It assigns the result to a local named target and returns it with nothing in between. The same redundant local appears elsewhere. ApiModelHelper.newNotificationChannel returns a freshly built NotificationChannel through a temporary. GTMUtility.getEpisodeName first sets name to null, then overwrites it with the mapping lookup and returns it. The social-sharing code copies episodeId into a misspelled local, loaclizedName, before putting it into the bundle.

I am returning the builder chain directly rather than restructuring anything else. The chain, including build(), stays as it is, so the object returned is identical. The getYForDialog call stays before the return, so its side effects still run first. In getEpisodeName, the null case still comes straight from the map lookup, which keeps the documented null-when-missing behaviour. I rewrite the nearby comment so it no longer refers to the removed local.

No new tests are really needed. Existing ones should confirm that getEpisodeName returns null for unknown ids and that the sharing bundle still carries the same episodeId.